The shared cache holder exposes its singleton accessor as `getInstants()`, a misspelling that every caller has to copy. That includes the alarm and widget services, the data service, the home fragment and the tests. We want it spelled in the usual way, `getInstance()`, across the whole project. The code would then read naturally, and new callers would not trip over the odd name or repeat it.

Everything that reads or writes cached weather goes through `ApplicationModules.getInstants()`. In the test file I'm editing, `cacheHanoi` seeds a cached `WeatherEntity` with it. Two tests use it to read back what was fetched under the location key from `WeatherUtils.getLocationKey`. The behaviour is fine; only the name is off. I'll rename the accessor to `getInstance()` rather than add a correctly spelled alias next to the old one. An alias would leave two ways to reach the same singleton, and the misspelling would keep spreading.

A rename breaks every caller at compile time, so they all have to move together. That covers the services (AlarmService, GetDataService, WidgetService), WeatherHomeFragment and the test classes: this one, WidgetsTest, WidgetServiceTest and NotificationsTest. Further files probably also need it, so I'll search the whole project for any remaining `getInstants` before building. While I'm cleaning up names, the unclear `ItemClickListener2` in WeatherHomeFragment becomes `ViewClickListener`, and its declaration and any other implementers need a look as well. No test needs new assertions. The existing ones still pin down that what the app saves under a key can be read back, and that the shown Celsius temperature matches the stored one. They must still compile and pass after the rename.